Intent extra keys such as "dfu_target" and "dfu_hash" are written as string literals in both the sender and the receiver. A typo on either side silently breaks the hand-off to the DFU screen. These keys should come from one shared definition so both sides always agree.

Right now onNewIntent in DfuActivity checks for the "dfu_target" extra. It reads the target as a serialized HerbertDevice and the firmware hash from "dfu_hash". DeviceDetailActivity puts those same two literals when it starts the DFU screen. Its comments even warn that both keys must match, and nothing enforces that. The same pattern repeats elsewhere. There is "herbert_device_mac" for the detail screen, "herbert_open_view" and "plant_detail_url" for the plant pages, a bare 1000 as the location permission request code, and ".zip" for the temp firmware file. I'll move all of these into one Constants class in commons. Each reader and writer then refers to the same field, and the compiler catches a mismatch.

The key values themselves need not change. What matters is that sender and receiver use the identical constant. DfuActivity only needs the import and the three reference swaps, and the missing-target branch stays as it is. Whatever handles the permission result in the activity probably still compares against 1000, so it needs a look. A test should launch DfuActivity with an intent built through the sender's path and check that the target and hash are picked up.